In GuiTypeMultipleText, two setBounds calls on text fields end with a doubled semicolon. The stray empty statement has no effect on behavior, but it is noise that linters and static analysis flag. It makes the layout code look careless. Tidy these statements so each ends with a single semicolon, and keep the field sizes and positions exactly as they are.

GuiTypeMultipleText builds its rows by placing a read-only JTextField at header, HEIGHT_DIFFERENCE times (position + 1), with TEXTFIELD_SIZE by HEIGHT_SIZE. In the frame that adds a new text, it also places a JTextField at 10, HEIGHT_DIFFERENCE times NB_OF_TEXTS, width 250, height HEIGHT_SIZE. Both setBounds statements end in ";;". Java accepts the second semicolon as an empty statement, so nothing about the layout is wrong. It is purely a style defect, probably a copy-paste slip, and analyzers report it as an empty statement.

The fix is to drop the extra semicolon and leave every argument untouched. I am not reformatting the surrounding code, for example the missing spaces in the second call's arguments, because that would bury a trivial cleanup in unrelated churn. No test is needed, since behavior cannot change: the bounds, the setText and setEditable calls, and the mapa.put registration all stay the same. A compile plus a lint pass that no longer reports empty statements here is enough. The same slip may exist in the other GuiType subclasses, and that still needs a look.